Colour helpers are spread across several separately named utilities. ColorUtil supplies getColor. ColorAlpha, ColorMath and ColorUtil each supply an alpha setter, under the names withAlpha and apply. ColorMath also supplies overlay. Call sites pick whichever one they happen to import, so the same operation has several names and readers cannot tell whether they behave alike. The wanted outcome is for every caller, including the picker layout manager, to use one consolidated colour helper for colour lookup, alpha adjustment and overlay. Colour handling should then live in one place, and the picker rows should keep their current text colour and backgrounds.

PickerLayoutManager imports common.ColorUtil and calls ColorUtil.getColor(context, R.color.picker_text) five times, in three places. The first is on first load, for the row it finds while scanning children. The second is in the branch that sets the selected position. The third is in the centre-detection pass that records selectedText. In every branch the text colour is the same resource, picker_text. Only the background differs, picker_selected_background or picker_item_background. So the behaviour I need to keep is simply "look up picker_text through the shared helper." None of that logic needs to move.

The problem is fragmentation across files, not a bug in this one. Other classes reach for ColorAlpha.withAlpha, ColorAlpha.apply, ColorMath.withAlpha and ColorMath.overlay, and this file uses ColorUtil.getColor. The consolidated helper is app.ColorHelper, and it needs to offer getColor(context, id), withAlpha(color, alpha) and overlay(fg, bg). I'm swapping the import and the five call sites rather than adding a local wrapper or keeping ColorUtil as a forwarding shim. A shim would leave two names for one operation, which is exactly what I'm trying to remove. The R import stays as common.R, and the resource ids don't change.

The risk is semantic drift. ColorHelper.getColor should resolve a resource to an int exactly as ColorUtil did, which probably means ContextCompat-style lookup. The old utilities still need a look to confirm that, and to confirm that apply and withAlpha really were the same operation. AttrUtils notes that overlay takes the foreground first, so ColorHelper.overlay has to keep that argument order. The other callers, OrderAdapter, ModelPopupDialog, ConfirmationDialogFragment, RippleUtils and AttrUtils, switch over alongside this file. A test should check three things: picker rows get picker_text in both selected and unselected states with the matching background, withAlpha replaces alpha without touching RGB, and overlay's argument order holds.